Callers configure the API client factory by writing its endpoint straight into an opaque public field named `a`. They obtain the client by calling an untyped `a()` and casting the result to `FitCloudApi`. The field and method names explain nothing, and a wrong cast only fails at run time. Setting the endpoint and building the client should read clearly and be type-checked at compile time.

Right now CreateAccountTask picks a host from the login target. Staging, miniCloud and DevOnly each get their own host, and anything else falls back to production. It stores that host in `apiClientFactory.a`, then does `(FitCloudApi) apiClientFactory.a()`. The facebook, google and server-status tasks follow the same pattern against their factories, and the login-style task does too, except that it writes a field named `endpoint` instead of `a`. Callers have to know that `a` means the endpoint and that `a()` builds the client, and every one of them casts. I want a fluent `endpoint(String)` call and a generic `build(Class<T>)` that returns the typed client, so the casts go away.

Renaming only the field would leave the cast in place. A class-parameterised build puts the type at the call site. The host-selection branches stay exactly as they are, and so does the separate `getCreateUserUrl(loginTarget)` path. Every caller of the old field and method probably has to move in the same change, and those call sites still need a look. A test should check that each login target maps to the expected host and that `build` returns a `FitCloudApi` pointed at that host.